The catalog model classes, Menu among them, call their null checks and equality helpers through a7.s_2, whose short method names (f, a, t) say nothing about what they do. Point them at the standard Kotlin intrinsics with descriptive names instead, so readers can see what each check does and the classes share a common, recognisable helper.

Menu's constructor checks name and productRef through s_2.f, and equals compares name, productRef and sequence through s_2.a after comparing id directly. Those calls read as a required-parameter check and a null-aware equality, but the names hide that. I plan to map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and, where FullComment uses it, t to Intrinsics.throwUninitializedPropertyAccessException. I keep every argument, including the parameter-name strings, and the order of each comparison exactly as it is. I swap the helpers rather than hand-writing null checks or Objects.equals, so the classes keep one helper style and their current behaviour.

sequence is nullable, so its comparison needs to handle null on either side; Intrinsics.areEqual does. The same import swap applies to Tag, Zone, FullMenu, LoginVendor, FullComment, FullComponent, FullJalleNia and the rest of the package. Tests should check that a null name or productRef throws, and that two Menus with equal fields and a null sequence compare equal.